The game-play menu code passes raw integers where Android expects named constants. The hide-key toggle, the hide/edit key entries in the popup, and the restart/return rows in the settings layout all use 0 and 8 to mean visible and gone. Readers have to remember what those numbers mean, and comments exist only to explain them. The same habit of bare span flags, window flags and service names shows up in nearby UI helpers. The menu should state its visibility choices by name, with no change in behaviour, so it is easier to read and maintain.

In GamePlayMenu, onToggleHideKeyClicked works out willShow as the inverse of allOverlaysVisible(). It sets the label to hide_key or show_key, collapses the menu, and calls onKeyDown on the KeyboardActionListener with 0 or 8. The popup setup shows or hides tv_hide_key and tv_edit_key with 0 or 8, depending on hasNonCaptureChildren(). The settings layout shows layout_restart when getStreamKey() is null and layout_return when it is not, so exactly one of the two is visible. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in those constants is purely a change of spelling, and every ternary keeps the same condition and the same branch order.

The onKeyDown call needs the most care. Its argument is an int that the listener probably treats as a visibility value, but the listener's implementation still needs a look. If it compares against 0 or 8 itself, it should also move to the named constants so the two sides agree. The comment about "0 visible, 8 gone" is no longer needed once the names say it, so I'm dropping that part. The settings comment still says "(0)", and that mention should probably go too. I'm keeping View.VISIBLE/View.GONE inline at each call site and not adding a helper. Each site is a single ternary, and the framework names are already the clearest vocabulary.

The sibling files get the same kind of cleanup. Span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Window flags 32 and 40 become FLAG_NOT_TOUCH_MODAL, and FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and action 0 becomes MotionEvent.ACTION_DOWN. Each of those files needs its imports added. A test should check that toggling passes VISIBLE after hidden overlays and GONE after visible ones, and that restart and return visibility still follows whether the stream key is null.